The launcher frame no longer lines up with the rest of the UI. Locks has moved to listener-style callbacks, and cached widget images now live in a region-based cache. The frame must use these so it builds and its repaints still reach the screen.

When the frame is painted, it sizes the debugFill widget to the clip rectangle. It then registers and unregisters that widget with Locks, so the clip area is marked dirty, and runs a render pass before super.paint. The calls to register, unregister and render no longer match Locks, which is moving to onWidgetAdded, onWidgetRemoved and onWidgetUpdated. Widget, TimeLineSlider and MessageScheduler are switching to those names too. I am mapping the old render call to onExit, but I still need to check that onExit runs the render pass. If it does not, the dirty clip is marked and never drawn. One edge case: onWidgetAdded returns early for a widget that is already cacheable. So the add/remove pair depends on debugFill not being cacheable when paint starts, and onWidgetRemoved then clears that state again.

At window setup the frame currently attaches the UI from UiManager. Widget now reads and creates its cached views through ImageRegionCache, so that cache is what must be attached to the frame. The attach has to happen before the TitleManager check, in the same place as before. A test should show that exposing part of the frame redraws that rectangle, and that a second open of the window, after the title manager has started, still attaches the cache.